When a service's popup policy is SameTab, a window.open call or a target=_blank link does not reliably load in the current tab. The current approach reads the URL from the view's hit-test result. That only works when the user has just tapped a link. Script-opened popups, and cases where the hit test has no address, are dropped silently. The wanted behaviour is that any popup the page tries to open under SameTab has its address loaded in the same tab, and the entry's current URL is updated to match.

Today onCreateWindow, in the SameTab branch, takes view.hitTestResult.extra. If it is non-null, it sets entry.currentUrl and calls view.loadUrl. It always returns false, so WebView sees the popup as refused. The hit-test result describes the last touched element, not the popup request. So a window.open from script, or any popup not tied to a just-tapped anchor, yields null or possibly a stale link. The real target address is never passed to onCreateWindow. It only appears once the new WebView begins navigating.

So I want to catch that navigation instead of guessing it. I'll take the WebViewTransport from resultMsg the same way the NewTab branch does, and return false if it is missing. I'll make a hidden blank view with pool.webViewFactory.createBlankWebView(entry.profile), hand it to the transport, send the message, and return true. The catcher's WebViewClient reports the popup's URL from both shouldOverrideUrlLoading (which returns true so the catcher never renders anything) and onPageStarted, because which of the two fires first probably depends on how the popup navigates. A Ref.BooleanRef shared across both paths lets PageLoadNotifier.finishLoad act only once and skip the duplicate. finishLoad also receives pool.clock and the popup view, probably so it can handle cleanup or timing of the catcher. I still need to check that it destroys the catcher and ignores about:blank.

The KDoc needs updating to describe the new SameTab path. The test should build a SameTab entry with a real Message carrying a WebViewTransport. It should assert that onCreateWindow returns true, fire onPageStarted on the transport's WebView with a popup address, and check that the original view's last loaded URL is that address. The existing Block case should still return false.